The activity-result callback that turns on user-location tracking still builds against an unclear interface, e.a.e.b_2, with an untyped a(Object) method. It also talks to a location controller that the map screen no longer uses under that name. It should become a standard typed AndroidX activity-result callback that drives the map's location presenter. Then it compiles with the other result callbacks and tracking still starts when a location provider is available.

Right now TrackLocationCallback implements e.a.e.b_2 and overrides a(Object). It holds a UserLocationController and ignores the result. It checks controller.isAvailable(). If that is true, it sets userLocationMode to TRACK_USER_LOCATION and calls applyUserLocationMode(). Then it starts updates with AppPreferences.getTrackingMinTime and getTrackingMinDistance, both read from trackingFragment.activity. The other result callbacks in app.ui.callbacks are moving to ActivityResultCallback<ActivityResult> with onActivityResult. MainActivity2 exposes the location side as userLocationDelegate, a MapPresenter. So this class has to follow, or it stops compiling and registering.

I'll implement ActivityResultCallback<ActivityResult> and keep the result unread, as the existing comment says. The field and constructor will take a MapPresenter instead of UserLocationController. The availability check becomes userLocationHelper.isAnyProviderEnabled(). The mode goes into requestedState, and updateLocationButtonImage2() applies it. Updates start through userLocationHelper.requestUpdates with getGpsUpdateInterval and getGpsUpdateDistance. I still need to confirm that those preference getters return the same values and units as the tracking ones they replace. I also need to check that updateLocationButtonImage2 really does what applyUserLocationMode did, not just refresh an icon. The order stays the same: mode set, then applied, then updates requested.

Whoever registers this callback must now pass the MapPresenter, so I need to find and update those call sites. A test should pin two behaviours with a stubbed helper. When any provider is enabled, requestedState becomes TRACK_USER_LOCATION and requestUpdates gets the preference values. When no provider is enabled, nothing changes and no updates are requested, whatever the result holds.